When an external activity is launched from TaskHandler, whether the current and main activities are brought to the front is decided by the activity's `multiTask` setting. That is the wrong property. Task reordering and the reorder-to-front launch should follow the activity's "return to main" behaviour instead, so navigation back to the main activity works as intended.

Right now the launch path checks `currentActivity.multiTask` in three places. It uses it to decide whether to call `moveTaskToFront`, in one direction or the other depending on whether the current activity already is `externalClass`. It also uses it to decide whether to add `FLAG_ACTIVITY_REORDER_TO_FRONT` and call `startActivity`, which happens when the flag is false or when `Build.VERSION.SDK_INT > 30`. Bringing the main task forward is really about returning to the main activity, so `returnToMain` is the property that should drive all three checks. I swap the property name and leave the control flow and the SDK condition as they are.

I still need to confirm that `returnToMain` exists on the activity type with the meaning I expect. I also need to check whether other code relies on `multiTask` for this behaviour. A test should cover both branches of the class-name comparison with `returnToMain` true and false, and check the API 30 boundary.